MainActivity carries redundant noise that draws compiler or IDE warnings: casts that repeat a type already inferred from findViewById, and fully qualified java.lang.Thread references. The activity should read cleanly and warning-free, with no change to runtime behaviour.

In onCreate, the toolbar is fetched with findViewById<Toolbar>(R.id.toolbar) and then cast again with "as Toolbar". That cast is a no-op because the generic argument already fixes the type. Staticated.drawerLayout is assigned from findViewById(R.id.drawer_layout) with "as DrawerLayout". Since findViewById is generic, the declared type of drawerLayout should let the compiler infer the view type, so that cast can go too. I should check that Staticated.drawerLayout is declared as DrawerLayout, probably nullable. If it is typed more loosely, inference would pick a different type.

In LongOperation's background loop, java.lang.Thread.sleep and java.lang.Thread.interrupted are fully qualified. Kotlin imports java.lang.* by default, so plain Thread resolves to the same class. That holds unless the file imports some other Thread, which I'll verify. Behaviour stays identical: still five iterations of a one-second sleep, and the interrupt flag is still cleared in the catch. Nothing else needs touching. A successful build with no redundant-cast warnings is the real check, and no behavioural test is needed.